The coupon picker and help center adapters hard-code 0, 1 and 2 in their item-type resolvers. They depend on a comment to keep those numbers equal to the registered view-type constants. If a constant changes, the resolver silently returns a type that no layout is registered for. The mapping should stay correct by construction, with no comment needed to guard it.

Today `ItemTypeResolver` in `CouponPickerAdapter` returns the literal 0 for anything that is neither a `CouponGroupBean` nor a `CouponBean`, 1 for groups and 2 for coupons. A final fallback returns 0 again. Meanwhile `init` registers layouts under `ITEM_GROUP` and `ITEM_ITEM`, and the divider layout is probably under `ITEM_NONE`. Only the comment in `init` ties the literals to those constants. `HelpCenterAdapter` has the same duplicated resolver and the same comment. The fix is to have each resolver return `ITEM_NONE`, `ITEM_GROUP` and `ITEM_ITEM` directly, then delete both comments, since they guard nothing once the link is by name. I could instead redefine the constants as 0/1/2 and leave the literals in place, but that only restates the duplication.

The chain of `takeIf` calls and the trailing `?: ITEM_NONE` fallback keep their shape. So a null item, or one of an unknown type, still falls to the divider, and group-versus-item precedence does not change. I also update the KDoc to say `ITEM_NONE` instead of 0. Other adapters built the same way probably need the same treatment and are worth a look. A test should check that each resolver maps a group bean, an item bean, null and an unrelated object to `ITEM_GROUP`, `ITEM_ITEM`, `ITEM_NONE` and `ITEM_NONE` respectively.